Price values on chart axes and labels appear as bare numbers, while prices elsewhere in the app are formatted as money. Chart price labels should be formatted the same way as other prices, in both the Greek and UK locales, so readers see consistent prices.

In ChartLabelFormatter, cases 1 and 3 cast the incoming object to Number and pass its double value to formatter.formatNumber with 3 decimals. That gives a plain decimal with no money formatting, even though these cases carry prices. Case 2, the LocalDate label, is a separate path and does not need to change. LocaleFormatter already has formatPrice(double, int), which delegates to formatMoney. Switching both numeric cases to formatPrice, with the same 3 decimals, makes chart labels use the shared money formatting.

I prefer formatPrice to calling formatMoney directly or using formatAmount. It says what the values are and is one of the names the screens already use. Locale-specific output, such as how the currency sign is placed for Greek versus UK, stays inside formatMoney, so the chart needs no per-locale logic. A test should check that cases 1 and 3 return exactly formatMoney's output at 3 decimals for a Greek and a UK formatter. It should also check that the date case is unaffected.